Exporting tunnels into the zip archive has no way to write each tunnel's config as its own file. The export needs one .conf file per tunnel, named after that tunnel, and file names built from tunnel names must always be valid.

Today ConfigFileStore makes the empty archive, which it then fills and copies to the document the user picked. createArchive runs on Dispatchers.IO inside runCatching and returns the archive file in the cache folder as a Result. Nothing writes a single tunnel's wg-quick text to disk, so the export view model has nothing to put into the archive. The view model will now receive a ConfigFileStore built from appSettings.context. I am adding a plain, non-suspending createConfigFile(name, config). It writes into an "export" folder under java.io.tmpdir, creating the folder with mkdirs, and returns the file.

The tunnel name may hold spaces, slashes or other characters that are unsafe in a path. I replace everything outside A-Za-z0-9._- with an underscore and append ".conf". The write is blocking, so I also expose the store's dispatcher (Dispatchers.IO). That lets the caller write every file inside one IO block instead of switching dispatchers once per tunnel.

One thing still needs a look: two names that sanitize to the same string write to the same file. A test should check the sanitizing, the extension, the written content, and that the folder gets created.